In MAFAddressField, the label-localizing loop names its StringTokenizer `sTnz`, an abbreviation that is hard to read and doesn't say what the variable is. It should get a clear, descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

The method builds `localizedLabel` by splitting `label` on whitespace with a StringTokenizer. It walks each token and checks where `CURLY_BRACKET_OPEN` and `CURLY_BRACKET_CLOSE` sit in it. The tokenizer is named `sTnz`, which says little, while the nearby locals have readable names like `curToken`, `bracketOpenPos` and `bracketClosePos`. I want to rename it to `tokenizer` so the loop reads like the code around it.

This is a local rename only. The variable is used in three places: where it is created, in the `hasMoreTokens()` check, and in the `nextToken()` call. All three change together. Nothing outside the method can see it, so no other code needs to change. Behaviour stays the same, including the documented NullPointerException for a null label. The existing tests of the label output should pass without edits, and no new test is needed for a rename.